In the board's total view, each player row has a trophy slot for every finished ranking. That trophy should appear only on the row of the player who won that ranking. Today it also appears for some players who did not win. Any row whose player is named Marcos, Bia or Clara shows the trophy whenever the ranking has a winner, whoever that winner is. The result is a misleading board that credits the wrong people. The trophy should follow the ranking's recorded winner alone. Other rows should keep the slot's space but show nothing.

In ViewQuadro, for each player row and each ranking, the code adds an ImageView set to INVISIBLE. If ranked.winner is not null, it makes the image VISIBLE when the winner matches listWinners.Jogador.OID. The same condition also passes when the player's name is "Marcos", "Bia" or "Clara". Those name checks have no link to the ranking. They make the trophy show for those three names on any ranking with a winner. What they are for is unclear, and nothing about a ranking justifies them. The fix is to drop them and keep only the OID comparison.

I am not replacing them with some other name-based rule. The ranking stores its winner as a user OID, so matching on OID is the only reliable key. Names can repeat or change. Leaving the image INVISIBLE rather than GONE for non-winners keeps the trophy columns aligned across rows, and that behaviour should stay. A null winner still leaves every slot invisible.

The test in FragQuadroTest should put one of the hard-coded names on the losing side. I insert users Ana and Bia. Ana gets a podium entry and Bia a medal, so both appear on the board. Then I insert a finished ranking, situacao 1, whose winner is u-Ana. After signing in, I open the board and wait for two rows. Then I switch to the total view through the alterView menu item. For each child of linequadro, I build a string from the data text plus a marker for every trophy in LinenamePlayer: V for visible, I for invisible, G for gone. I expect "Ana V" and "Bia I". Bia is named in the old condition, so the current code would show her as "Bia V" and the test would fail, while the fixed code passes. The check sits inside TestSupport.until because the rows fill in asynchronously. For this I need imports for View, LinearLayout, TextView and ArrayList.